The post-metadata delete callable that deletes by createdAt and cohortPostId calls its statement and database through opaque one-letter methods: a(), c(), z(), q() and l(). Its comments repeat those letters, so the transaction flow cannot be followed or checked. The calls should use the readable Room and SQLite API names so maintainers can reason about it.

The call() in PostMetadataDbStorage_Impl17 acquires a statement from storage.deleteByCommentStatement. It binds createdAt through LocalDateTimeConverter to parameter 1 and cohortPostId to parameter 2, using NULL when a value is null. It then runs a begin/execute/mark-successful/end sequence inside nested finally blocks and releases the statement in the outer finally. Every step goes through one-letter methods, and the comment refers to l() and z(), which says nothing to a reader. The sibling callables (Impl16, Impl18, Impl20, Impl21, DeleteAllCallable) use the same pattern, so I am renaming them in the same way: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction.

This is a pure rename. The control flow and binding order stay as they are. endTransaction() and release() must stay in their finally blocks, so a throw from executeUpdateDelete() still ends the transaction without marking it successful and still releases the statement. I also update the comment so it names the real methods. A test should check that a failing delete rolls back and that the statement is released. It should also confirm that a null createdAt is bound as SQL NULL.